The follower-row click handler does not compile against the app's real libraries. It refers to callback classes that do not exist in the project, to an analytics properties class under an unclear name, and to short single-letter RxJava methods. Follow and unfollow taps need to build and behave as intended. That means sending the tracking event, calling the follow or unfollow API off the main thread, and reporting success or failure back to the owning screen.

Today, when mode 0 is clicked, the handler checks `following`. If the user is not yet followed, it builds a `FollowResultCallback`, tracks "User Followed" with the target id, calls `followUser`, and subscribes a `FollowUserTask` and a `FollowFailureHandler` with flag 1. The unfollow branch does the same with `UnfollowResultCallback`, "User Unfollowed", `unfollowUser` and flag 0. The events and flags are fine. The types and calls around them are the problem: `com.segment.analytics.a_2`, `SchedulerProvider.io()`, `.e(...)` and `.j(...)` don't match the libraries the rest of the app now uses. The sibling files are moving to `Properties`, `Schedulers.io()`, `observeOn` and `subscribe` in the same way.

I'll switch to `com.segment.analytics.Properties`, `rx.schedulers.Schedulers`, `observeOn` and `subscribe`. Inventing two standalone callback classes would be a poor fit. The owner already has an inner `FollowCallback` that takes the current `following` state, so I'll create `owner.new FollowCallback(following)` in both branches and type it as `app.ui.ResultListener`. The task and the failure handler still share one callback instance, as the existing comment requires. I should check that `FollowUserTask` and `FollowFailureHandler` accept a `ResultListener`, and that `owner` really exposes a non-static `FollowCallback`.

One thing to note is that the code only calls `observeOn(Schedulers.io())` and never `subscribeOn`. Where the request itself runs probably depends on the API client, and I'll keep that as it is rather than change threading here. A test should confirm three things. The right event name and "Followee" property are sent. The follow path passes flag 1 and the unfollow path passes flag 0. Success and failure both reach the same callback.